The access tests log in with the customer number and password passed in the wrong order. There is also no way for a test to switch to a second user of the same customer. Both are needed to test what different users of one customer can see and do.

The setup in AccessTestBase calls UserManager.loginWithCredentials with "anna", then "secret", then the customer number. The method takes the customer before the password, so the password and customer are swapped. LoggedIn has the same mistake and needs the same fix. I'll put the customer before "secret" in both places.

For switching users, the helper sets a known password ("pw") on the stub server's account, logs in through the same UserManager path with that account's login and the shared customer, and then waits. Waiting on isLoggedIn would not work here: anna is already logged in, so that check passes at once even if the switch never happens. Instead I'll poll until User.getCurrent().getUserId() equals the other account's id. I'll refer to User by its fully qualified name. The waitFor in LoggedIn (five seconds by default) now idles the main looper between checks, but it is package-private to dk.telsazo.svc, so AccessTestBase in dk.telsazo.access cannot use it. A test should log in as a second account and check that the current user really changes to that account.